The stag type adapters for the QPhotoEntity nested models, including LiveExtraView, still build against a separate jsonstream reader/writer (JsonReader2 and its JsonWriter) instead of Gson's own streaming classes. They are the odd ones out against the rest of the Gson-based serialization, so the streaming dependency is inconsistent. They should compile and run directly on Gson's JsonReader and JsonWriter, with the same JSON behaviour as today.

The LiveExtraView adapter imports jsonstream.JsonReader2 and jsonstream.JsonWriter. Its parseToBean and write methods take those types and declare no checked exceptions. Gson's com.google.gson.stream.JsonReader and JsonWriter throw IOException from nextName, nullValue and the other calls. So I can't just swap the imports. Both overrides need to declare throws IOException, and I'll import java.io.IOException. I'm keeping the parameter name jsonReader2 so the method bodies and the unknownFieldHandler.handled(nextName, jsonReader2) call stay as they are. This probably depends on the StagTypeAdapter base signatures and UnknownFieldHandler.handled accepting Gson's JsonReader. I still need to check that, or the overrides won't compile. I prefer this to a wrapper around Gson's reader, because it keeps one streaming API everywhere.

The same swap runs through the sibling adapters: PhotoButton, LiveRecommendReason, NuoaDebugQPhotoAuthorLabelInfo, OfflineWatchlist and IpTagView. Some helper calls need new names there, BooleanAdapter.readBoolean from app.util7 and KnownTypeAdapters.PrimitiveIntTypeAdapter.read, with the current field value still passed as the fallback. Nothing else in LiveExtraView seems to need edits. Tests should round-trip a LiveExtraView through Gson, covering the six corner keys sharing the LiveRecommendReason adapter, a null object writing JSON null, and an unknown key going to the handler.